The note-sending screen has several small state bugs. Removing an attached picture leaves the remaining-picture count stale, so the picker limit goes wrong. Choosing a tag can send the wrong type, or reset the label, when the expanded tag row has fewer children than expected. After a tag is picked, a pending expand animation can keep running with an out-of-date counter. If the system kills the activity while the camera is open, the captured photo is lost on return. All of these should behave correctly.

When a thumbnail is deleted, the click handler removes the entry from checkedPics and refreshes the adapter, but picCount keeps its old value. Anything that uses picCount to limit further selections then sees the wrong number. Setting picCount to checkedPics.size() right after the removal keeps the two in step. Recomputing from the list is more robust than decrementing by one.

In the tag row, the branch that picks "real tag" versus "cancel" compares currentTV against ll_expand.getChildCount() - 1. The child count depends on how many tags are currently expanded. If the row is only partly shown, the last visible child gets treated as cancel, and the type id comes out wrong. The choice should depend on the fixed tag table instead, so I compare against marksInfos.length - 1. The cancel tag is the last entry, the one the comment places at index 4, so indexes below it map to type ids 1–4 and the cancel entry still sends 5.

When a tag is chosen, the EXPANDTEXT messages already queued can still fire and keep expanding with a stale time1. I remove those messages and reset time1 to 1 before deleteTvMessage. Whether deleteTvMessage also needs time1 reset still needs a look.

cameraPath is only a field, so if the process is recreated during the camera intent, onActivityResult gets null. I save it in onSaveInstanceState and restore it in onRestoreInstanceState.

Tests should cover: deleting pictures, then re-adding up to the limit; choosing each tag while the row is partly expanded; and rotating or killing the activity during capture, then confirming the photo still appears.